The file browser section and the other edge sections that use the long-press quick-action popup talk to it through names like `me.a.a.d`, `me.a.a.a_2`, `b()`, `c()` and `a(...)`. The loading layout uses `a()`/`b()` in the same way, and file opening goes through a vague `post` call. Nobody can tell from a call site which one shows the popup, sets a colour or adds items, or whether a layout call shows a spinner, content or the empty state. I want every quick-action, layout-state and dispatch call to read for what it does, with no change in behaviour.

Today `EdgeFileMain` implements `me.a.a.d.b_2` as its popup callback. It receives the chosen item in a method called `a(me.a.a.a_2)` and reads the action id with `d()`. In `setupMenus` it builds the two popups as `me.a.a.d` objects, and the calls on them are overloaded on single letters. `b(int)` sets the colour and `b(View)` shows the popup. `c(int)` sets the text colour. `a(this)` registers the listener and `a(items...)` adds items. The progress layout does the same thing. `mFileLayout.b()` shows loading, the three-argument `a(...)` shows the empty state and the no-argument `a()` shows content. Reading `folderMenu.b(viewHolder.itemView)` next to `fileMenu.b(R.color...)` tells you nothing about what either call does.

The fix is to use the descriptive names throughout. The popup becomes `me.piruin.quickaction.QuickAction` with `ActionItem`, and the callback becomes `OnActionItemClickListener.onItemClick`. The calls become `getActionId`, `show`, `setColorRes`, `setTextColorRes`, `setOnActionItemClickListener` and `addActionItem`. The layout calls become `showLoading`, `showEmpty` and `showContent`. The `dataManager.post(0, listener)` calls become `dispatchToService(0, listener)`, which says where the work is sent.

I considered two cheaper options. One was adding comments beside each opaque call. The other was a thin wrapper class in the app that forwards to the single-letter methods. Comments drift and still leave the overloads ambiguous. A wrapper would double the surface, and every other section would still touch the raw type. Renaming the types and methods themselves is the only approach that makes every call site readable.

The rename cannot stay inside this file. `EdgeAppMain`, `EdgePeopleMain` and `EdgeRecentCallMain` also implement the old callback interface and hold `me.a.a.d` fields. Once the interface and class names change, those sections stop compiling until they move too. That includes `resetQuickActions` in the people section, which uses the item-lookup and remove calls, and the doc comment in `EdgeAppMain` that still refers to "the a method". I also need to search for every other caller of `post` on the data manager and of the progress layout's letter methods, because those probably exist in sections I am not editing here.

Behaviour has to stay exactly the same. The action ids 1 to 6 in `setupMenus` must still match the switch in the callback: 0 opens, 1 shares, 2 deletes, 3 copies, 4 moves, 5 renames and 6 shows details. The file menu still gets share, and the folder menu still leaves it out. Both menus keep sharing the same item objects and this class as listener. The order of items passed to `addActionItem` stays as it is. The empty-folder branch still only calls `showEmpty` with `ic_extension_file` and `file_empty_desc`, while the non-empty branch sets the items and then calls `showContent`. Opening and sharing still happen inside `onFinished` of the dispatched `EdgeAnimationListener`, not immediately.

A test should check these points. Clicking items with ids 0 to 6 through `onItemClick` should reach open, share, delete, copy, move, rename and details respectively. The folder menu should not contain id 1, and the file menu should. When permission is present or granted, `showLoading` should be called before `loadFiles(currentDir)`. Without permission, `showEmpty` should get `ic_permission` and the permission strings. An empty list should produce the empty state, and a non-empty list should produce `showContent`. A full build of all the sections is the main check that no call site was missed.